When a teacher edits the tasks of a homework (check-in), the task editor only offers "添加" to add one task type and "确定" to confirm. There is no way to pick lessons from a textbook course and add them as tasks. The course picker can only be reached from a standalone main-screen entry, and whatever is picked there goes nowhere. The teacher should be able to open the course picker from the task editor, choose lessons, and have each lesson land on the homework as a lecture task. When the homework already exists, the task should be saved to the server as well.

Right now EditTaskActivityNew_V builds a header with two text buttons. "添加" opens TaskLabelProvider and passes the chosen type through STaskSetting.initTaskSetting into addTask. "确定" calls confirm. addTask either adds the setting locally and refreshes with showTasks, or, when there is a dorredexId, calls ServiceHub.socialService.addTaskSetting and waits for onDorredex. Separately, a main-screen entry calls SelectEntries.homeworkCourse. That method builds a SelectCourseCreateHomework creator for a plan with a lecture task type, launches the portrait or landscape course picker, and then ignores the result with an empty callback. So picking lessons works, but the picked lessons have no place to go.

The fix is to give the task editor a third header button, labelled with i30_course_lessons, placed between add and confirm. It builds the same creator and launches SelectCourseActivity_V or SelectCourseActivity depending on AppContext.isPortrait(). This time it passes a real callback. On RESULT_OK, the callback reads SelectCourseCreateHomework.Parameter from the result and sends each of its taskSettings through addTask. Reusing addTask means the existing split between local and server-stored tasks applies unchanged. I considered keeping homeworkCourse and making it return a result to callers. But its only caller is the main-screen entry, which has nothing to attach lessons to. So I will remove that method, its now-unused imports in SelectEntries, and the main_select_course entry in MainActivity, rather than keep a dead launcher around.

For edge cases, a cancelled pick gives a result code other than RESULT_OK and must add nothing. Several lessons mean several addTask calls. When there is a dorredexId, each call goes to the server separately and each response comes back through onDorredex. That probably works, but it is worth a look if responses can arrive out of order. The creator is seeded with a fresh STaskSetting and eDorredexType.plan. That matches what homeworkCourse used, so I am not changing how the picker builds its settings.

The SelectCourseTest cases currently open the picker from the main entry, so they need a new path. That path goes from the workcell list, through edit, to the plan's tasks, and then taps the course-lessons button. The tests should keep checking the landscape and portrait pickers as before. The portrait test should then deliver the picker's result back to the task editor and assert that the picked lesson is stored as one task on the dorredex on the server. Checking only the picker's own result intent is no longer enough.